Every DAO in the app shares one static database connection. Constructing a new DAO replaces it, and closing any DAO closes it for all of them, so the static cache getters and other live instances can end up on a closed handle. Query cursors also leak when reading throws. Instances should safely share one connection that stays open until the last user closes it, and cursors should always be released.

Right now the Group_letter_titleDao constructor assigns the static database field from databaseHelper.getWritableDatabase() every time. The static getter therefore reads through whichever instance was built last. Calling close() on any instance closes that shared handle for everyone. I want each constructor to join the existing connection rather than overwrite it. I'll do that through DatabaseHelper.share, passing the current static field, and give back a reference-counted handle. Then close() only releases this instance's reference, and the connection actually closes when no instance holds one. Keeping one instance-owned connection per DAO would break the static getters, which have no instance to read from. So sharing plus counting fits better. The same constructor change is needed in LetterDao, LoginDao, MemberDao, CourseDao, Member_ApplyDao and Ax_GroupDao.

Separately, the cursor is closed only inside the success branch after the loop. If reading a column throws, the cursor leaks. The single-row getter throws on purpose when get(0) hits an empty list, but in that case the cursor was never closed, because the close sits inside the branch that only runs when there are rows. I'll move the close into a finally block with a null check. A test should open two DAOs, close one, and confirm the static getter still reads. It should also check that an empty table still returns null.